The grooming inquiry view holder refers to an unclear multimap type, `n_2`, both in its import and in the declared type of the map of dates to show. It also calls `getImageUrls()` on the item instead of reading the property. Readers cannot tell what the code means, and it does not line up with the rest of the project. The file should compile against the proper Guava and Kotlin APIs and keep its behaviour the same.

Right now this holder imports `n_2` from Guava's collect package. It declares `flagResultMap` with that type, mapping `ShortDate` to `SimpleTimeRange`. That map takes `inquiry.alternativeDatesMap` when owner flexibility is enabled and alternatives exist, and the requested dates otherwise. The name says nothing, and other code is moving the same values to `ListMultimap`. `GroomingSchedule.alternativeDateTimes` becomes `ListMultimap<ShortDate, SimpleTimeRange>?`, so this variable should use the same type to keep the assignment type-compatible. I choose `ListMultimap` and not the broader `Multimap` because the schedule type is a list multimap, and keeping order per date probably matters for how times are listed.

The avatar binding calls `item.getImageUrls()`. In Kotlin the normal form is the property `item.imageUrls`, so I switch to that. The rest of the branch logic stays as it is. That includes the empty check on `alternativeDatesMap`, the exclusive icon and the title. The other files in this set get the same cleanup, such as `Single`, `Completable`, `Strings` and Snackbar `make`/`show`. A test should check that alternative dates are used only when flexibility is on and the map is not empty, and that the requested dates are shown otherwise.